The web purchase bridge that pushes store state to the page no longer matches the reworked product model and globals, so it doesn't build. It should compile again and keep sending the page the same data, including raw prices (amount, formatted text, ISO-8601 period, currency).

The invoker builds a JSON object per product and ends with a script calling `_update` on the page's global. It reads `product.bestOffer` and takes the global name from `WEB_PURCHASE_IAP_GLOBAL`. The product model now exposes `isBestOffer`, and the global name now lives on `EvmeZaIapGlobals.globalName`, so both references must move. The JSON key stays `"isBestOffer"`, so the page sees no change. I'm reading the name from the globals object rather than keeping a local copy, so the name the page listens on has one source. The same rework touches the API side: `createStore` now returns a `FlowRegistration`, and `DirectDI` comes from Kodein. Callers of the invoker probably need a look too.

Raw prices are a nested type, `EvmeZaIapStatusState.Product.RawPrice`, and their period is not a plain string. I'm adding one private top-level helper that writes price, formatted price, the period via `toString()` and currency. That way every place in the file that emits a raw price uses the same keys. A test should check that these four keys come out with the period in ISO-8601 form. It should also check that `isBestOffer` is carried through, and that the script calls `_update` on the global name.